Two problems on the My Collections screen. When the last page of favorites comes back empty, the screen seems to stop: the loading indicator probably stays up and the list is not rebuilt from the stored favorites. Deleting a favorite by swiping can also go wrong. If the list reloads before the server confirms the delete, the app may remove the wrong row from the list, the selection holders and the local store, or it may crash. Paging should finish cleanly, and a swipe-delete should always remove exactly the item the user swiped.

In `onSuccess` for the favorites request, a null result, null data or an empty page makes the code return at once. On page 1 it first hides the progress dialog and shows the empty view. On any later page it returns with no other action. A later comment says the full list is rebuilt from the store once paging ends, and that work happens further down in the same method. So an empty later page, which is exactly how paging ends, never reaches `hideLoadingView` or the rebuild. I will keep the early return only for page 1. Every other case falls through with an empty local list, and `addAll` is guarded so a null result or null data does not throw. The rest of the method then has to cope with an empty page on page 2 or later. That is what end of paging means, so the existing code after the rebuild point probably handles it, but I still need to check it does not start another page request or treat the empty page as an error.

The delete handler reads `myCollectionMessages.get(position)` three times inside the async `onSuccess` callback and then calls `remove(position)`. The comment there explains why the order matters, but the real problem is that `position` was taken when the row was swiped. If the list is reloaded or changes before the server replies, `position` can point at a different favorite or past the end of the list. The holders, the database and the list could then each drop the wrong entry, or `get` could throw. I will capture the `WMUserFavorites` in a final local when the row is swiped. The holders and `collectionsDbManager` will use that captured object, and the list entry will be removed by matching `getId()`.

I considered keeping the index and checking it against the list size, but that still deletes the wrong item when the list was rebuilt with the same length. Matching by id is the only safe choice. The loop breaks right after `remove`, so removing while iterating does not cause trouble. If the item is no longer in the list, nothing is removed, and the adapter is still notified. `getId().equals(...)` assumes ids are never null, which should be confirmed.

A test should check that an empty second page hides the loading view and rebuilds the list from the store without showing the empty view. It should also check that a delete confirmed after the list was reordered removes only the swiped item from the list, the two holders and the store.